The SMS model's verification method is named `verifySmsCode2`, but it has no counterpart without the suffix. The stray "2" is confusing and hides its purpose. Callers should use a plain `verifySmsCode` method on the model API. Verification behaviour should not change.

Right now `SmsModel.verifySmsCode2` implements the `SmsModelApi` method of the same name. It calls `ApiManager.getUserApi().verifySmsCode(reqBody)` and composes a `ResponseTransformer<ApiBaseResponse>`. The suffix is unclear, since the underlying user API call is already plain `verifySmsCode`. This is purely a rename: the body, the transformer and the callback handling stay as they are.

The interface declaration in `SmsModelApi` has to change along with the implementation, or the `@Override` won't compile. `SmsPresenter.verifySms` calls it through a cast to `SmsModelApi`, so that call site changes too. The comment in the `sendSmsCode` success path says "Same String cast as in verifySmsCode2", so I'll update it to the new name so it doesn't point at nothing. Other callers or test mocks probably still need a search, and the compiler will flag any that are missed. A test should check that `verifySms` still reaches the model's verification call and passes the callback results through unchanged.